The featured collections screen keeps two kinds of view model: WallpaperViewModel2 for the latest tab and a separate WallpaperListViewModel for trending collections. The trending tab should use the same view model type as the latest tab. Its paging state must still stay apart from the latest tab's.

Right now FeaturedCollectionActivity keeps two static view-model fields. One is viewModel, a WallpaperViewModel2. The other is featuredViewModel, a WallpaperListViewModel. Both come from a ViewModelProvider scoped to the activity. TrendingCollectionsFragment gets its own WallpaperListViewModel from the activity, and RefreshRunnable is typed to that class. That leaves two parallel view models with different field names (category and categoryId) for the same job. I'm moving the trending side onto WallpaperViewModel2, along with RefreshRunnable and the fragment.

The catch is scoping. If featuredViewModel were fetched from the activity's provider by class alone, it would be the same instance as viewModel. The trending and latest tabs would then share page, categoryId and the wallpaper list, and clearing or resetting one tab would change the other. So I retype the field and fetch it with a string key, "TrendingCollections". TrendingCollectionsFragment must ask the activity's provider with exactly that key, while CollectionsFragment keeps the default, unkeyed instance. A test should check that the activity's featuredViewModel and the trending fragment's view model are the same object, and that it differs from viewModel. The old import also goes once nothing in the file refers to it.